FunctionNode still casts the results of cloning its int arrays back to int[]. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise and raise compiler or IDE warnings. They should be cleaned up without changing behaviour.

FunctionNode makes its inner outline by copying xpoints and ypoints into innerXPoints and innerYPoints. In print it copies those inner arrays again, so that shifting them by printTopCorner leaves the on-screen shape alone. Every one of these copies is written as an explicit (int[]) cast on clone(). Since Java 5, array clone() has a covariant return type, so the cast does nothing and only causes "unnecessary cast" warnings. I drop the four casts and leave the clone() calls as they are. That keeps the defensive copying that the comment in print depends on. Replacing clone() with Arrays.copyOf or System.arraycopy would be a bigger edit for no gain.

Nothing about behaviour changes, so no new test is needed. A test that checks print does not change innerXPoints and innerYPoints would still be a useful guard. The other files in this cleanup probably get the same treatment, but I still need to check them.